The view method `setLoading2` on `DeviceAddView` has a misleading name. It does not show any loading state. It only enables or disables the Next button on the add-device name screen. Presenters read as if they toggle a spinner. Please rename it so the intent is obvious.

In `DeviceAddPresenter`, the add flow calls `view.setLoading2(false)` before setting the tag, version and MCU version on `deviceModel`. The failure callback and the net-error callback each call `view.setLoading2(true)` afterwards. The activity's implementation just runs `mBtnNext.setEnabled(isLoading)`, and its doc comment says the wait dialog is not involved. So false disables the button and true re-enables it. The name "loading" reads the opposite way, because true sounds like busy. That is confusing next to `showLoading`, which does handle the dialog. I'm renaming to `setNextEnabled(boolean enabled)`, since a Next-button name fits better than a generic "input enabled" name.

This is a pure rename with no behavior change. The success path still leaves the button disabled. The rename has to reach the interface and its doc comment, the activity override, and every call site. Besides this presenter, that means `IntimateDevicePresenter` and `BottleDevicePresenter`, including `showAddResult` and the comments that mention the old name. I'll grep for any other implementers of `DeviceAddView`. A test should check that the button is disabled before the add request and re-enabled on both the error and network-failure callbacks.